When a web page inside the hybrid container plays video full screen, nothing checks that the page turns to landscape and hides its normal content. Nothing checks that it returns to portrait with the content restored when full screen ends. A regression here would leave users stuck sideways, or with a blank page. The wanted outcome is a test that pins both directions down.

The container's WebView has a WebChromeClient. In Robolectric it can be driven directly through shadowOf(web).getWebChromeClient(), the same way the existing prompt helper calls onJsPrompt. Calling onShowCustomView with a plain View and a callback imitates the page asking for full screen. Calling onHideCustomView imitates leaving it. The behaviour I want to lock in is this: on show, the activity requests SCREEN_ORIENTATION_LANDSCAPE, the view with id web_view_content_container goes GONE, and the video view is attached and shown. On hide, the orientation goes back to SCREEN_ORIENTATION_PORTRAIT, the content container is VISIBLE again, the custom-view callback has been invoked, and the video view no longer has a parent.

I look the container up with getIdentifier by name rather than through an R field, probably because the id lives in a layout from another module. Whether the client really restores portrait rather than "unspecified" still needs a look in the chrome client code. If it doesn't, the test exposes that. I reuse the existing open() and find() helpers, so this needs no new setup.